In the quote order tests, picking or adding an address opens a screen for a result, but that launch seems to stay queued as a plain started activity too. Later checks on what the order or address-book screen started can then see this stale launch instead of the one they expect. Each handled launch should be fully consumed.

When the order screen's address-change button is clicked, and when addAddress clicks its button on the address book, the test reads the launch with getNextStartedActivityForResult and opens it with openIntent. As I understand Robolectric's shadows, a startActivityForResult call is probably recorded twice, once in the for-result queue and once in the ordinary started-activity queue, and each getter drains only its own queue. So the ordinary queue keeps an entry the test has already handled. Any later getNextStartedActivity on the same activity would then return this old intent instead of the next real launch.

The fix is to call getNextStartedActivity once on the same shadow right after taking the for-result intent, and to discard the value. I only need this in these two spots. Rewriting later assertions to skip the extra entry would hide the issue. A shared helper is possible, but two call sites do not need one yet. Other tests that follow the same pattern probably need the same look. What I want pinned down is that after a for-result launch is handled, the next started-activity query on that activity reports only launches that happen afterwards.